The number-spelling screen misbehaves in several ways. The first word is often not spoken when the screen opens, because speech is not ready yet. After a correct answer, the delayed jump to the next word still fires if the user presses Next or Back in the meantime, so a word gets skipped and the keys can stay disabled. Speech and the pending timer also outlive the screen. Help overwrites letters the user has already typed. The longest words may never be checked correctly. The screen should behave predictably in all of these cases.

Right now the TextToSpeech callback only sets the language to Locale.UK. Any speak call made while the screen is being set up, probably from animal_rounds for the first word, runs before the engine is ready, so nothing is heard. The cleanest place to speak the opening word is inside that callback, right after setting the language, using the same speak call as the speak button: Utils.numbers[positions] with QUEUE_FLUSH. I'm keeping the guard on status != TextToSpeech.ERROR so a failed engine doesn't crash on speak. If the engine comes up late and the user has already moved on, it speaks whichever word positions points to at that moment, which is the right one.

runTimmer builds a new Handler on every call and posts a delayed block that loads the next word and re-enables the keys. That Handler is never kept anywhere, so nothing can cancel it. If the user taps Next or Back while it is pending, setNext or setBack changes the word, and then the timer fires and moves on again, skipping a word. I could add a flag the runnable checks, but cancelling the callback is simpler and leaves no stale work queued. So I'm moving the Handler into a single field, timerHandler, bound to the main looper. A cancel helper calls removeCallbacksAndMessages(null) and then setEnable(true), because the keys were disabled when the timer started, and once the timer is gone nothing else would turn them back on. Both setNext and setBack call it, but only inside their bounds checks. On the first or last word, where Back or Next does nothing, I don't touch a pending timer. On the last word the timer's own setNext does nothing anyway, and it still re-enables the keys.

There is no teardown today. I'm adding onDestroy, which clears timerHandler so the runnable can't touch views after the activity is gone, and which calls stop and shutdown on tt1 with safe calls, since tt1 may be null. super.onDestroy runs last. onBackPressed already calls finish, so that path reaches this cleanup too.

The help button loops j from 0 to lengths and writes every letter of given_word into the slots. It overwrites what the user has typed and undoes their progress. Starting the loop at counter keeps the typed prefix and fills only the remaining slots. The helper flag and the later removeText() clearing stay the same. I'm updating the comment above the branch to match. One thing to check: counter must really be the index of the next slot to type, and it must be zero on a fresh word, or help would fill nothing.

In the answer-building when, the branch keyed 8 joins nine slots and the branch keyed 9 joins all ten. A value of 10 matches nothing, so answer is never built for it, and the longest words can't be judged. Mapping 9 and 10 to the same ten-slot join is enough, because there are only ten slots. I should confirm what the when subject is when a ten-letter word is complete, to be sure 10 is the value that actually occurs.

For testing, I would check these cases. The first word is spoken once on launch. Pressing Next during the post-answer delay moves forward exactly one word, and the keys are enabled afterwards. Leaving the screen during the delay causes no crash and no speech. Help after typing two letters keeps those two letters. A ten-letter number is marked correct when typed correctly.